Several action classes declare a local result string in their execute method. It never holds anything but null, yet it is returned and even reassigned to null in an empty catch block. This misleads readers into thinking a result is computed. The methods should state plainly that they return null.

In CropRatioSetter.execute, strResult is set to null at the top. It is returned early when target.type does not compare equal to FlexItem.keyPictureType, set to null again in the catch block, and returned at the end. Nothing ever assigns it a different value, so every exit already yields null. The variable is dead weight, and the catch-block assignment is a no-op. AllItemsStopper, TranslateAnimator, ScaleAnimator, RotateAnimator and ItemRefresher follow the same pattern, so I'll clean them all at once.

I'll drop the local and return null directly at each exit, including the early return for non-picture targets. The catch stays, now empty, so exceptions are still swallowed exactly as before. I'm not changing the method signatures, because execute is an override of Action and callers probably expect a String. Behaviour is identical. A test only needs to confirm that execute returns null both for a non-image target and on the normal path.